The map view code is full of bare magic numbers. The value -1 means "no location", -2 means "second touch not chosen yet", 8 stands both for the exit count and for the centre hotspot, stroke widths of 3 are repeated, and 10 is the drag threshold. The same numbers also show up in the main activity and the XML writer. This makes the touch and link logic hard to read and easy to break when one copy changes and another does not. I want these meanings given shared names and used consistently across the view and its collaborators, with no change in behaviour.

Today the view uses raw integers for its selection state. firstTouchedLocation starts at -1, which means nothing is selected. secondTouchedLocation starts at -2, because -1 is already a meaningful second touch: an empty spot where a link ends as a stub. The same -1 test appears in onDraw's stub check, in linkLocations and unlinkLocations, in the touch handling for NORMAL, LINK, UNLINK and DEL_LOCATION, and in the name and notes getters and setters. The -2 test appears in the LINK and UNLINK branches of ACTION_UP. Every reader has to keep the two sentinels apart from memory, and the comments exist mostly to explain them.

The number 8 has two jobs. It bounds the exit loop in onDraw, and the same loop bound appears in the XML writer. It also marks the centre hotspot in linkLocations and unlinkLocations, where 8 means "keep the hotspot LocationHelper picked". The two uses are the same value on purpose: valid exits are 0 to 7, so the first index past them is free to mean the centre. I'll express both through MapLocation.numExits. That keeps the link between exit count and centre hotspot explicit, so a change to the exit count cannot leave the centre check behind. I should check that numExits really is 8 and is accessible as a static member. I should also check that closestHotSpot returns that same value for the centre, since the equality test depends on it.

For the sentinels and tunables, I'll put named values in a shared Constants class rather than private fields here. Main already calls selectLocationInfo(-1), and mainListener.setLastTouchedLocation receives -1. Other classes therefore interpret the same "no location" value, and a per-class constant would just relocate the duplication. The names I intend are NO_LOCATION for -1, NOT_SELECTED for -2, BOX_OUTLINE_WIDTH and LINK_WIDTH for the stroke widths, and PIXELS_TO_MOVE_BEFORE_ACTION for the drag threshold.

BOX_OUTLINE_WIDTH and LINK_WIDTH both equal 3 today, but they are separate concepts, so they get separate names. The dash pattern of 10 on and 10 off in mDashedLinePaint is a different 10 from the drag threshold. It should not be folded into PIXELS_TO_MOVE_BEFORE_ACTION, so I'll leave it as it is. The threshold itself is compared in map units after dividing by mapScale, and the comparison stays strictly greater-than. The name says pixels, which is slightly loose, but the value and semantics are unchanged. The selection paint's stroke width isn't touched here, and I'll leave it alone.

The edge cases are really about keeping the semantics exact. NO_LOCATION must stay -1, because testForLocation returns it for an empty spot. The stub logic in onDraw also treats a toLocation of -1 as "no target", so whatever code fills exits has to agree on that value. NOT_SELECTED must stay distinct from NO_LOCATION, or a tap on empty map during LINK would be mistaken for "no second touch yet" and stubs could never be created. resetSelectedLocations must restore both sentinels and still tell the listener there is no location. The comments should be reworded to use the names, so they don't go stale.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A first tap on empty map in LINK mode should clear the radio group. A location tap followed by an empty-map tap should create a stub. Two location taps with centre hotspots should defer to LocationHelper's choice. A drag past the threshold should reset the selection. getLocationName(NO_LOCATION) should return an empty string. A save and reload through the XML writer should still emit every exit whose type is not NONE.